In TokenSwapWrapper, the constructor flag named `debuggingEnabled` only decides whether HTTP request and response bodies are logged. The name suggests a broader debug mode, which misleads anyone wiring it up. It should be named for what it actually controls, with logging behaviour unchanged.

Today TokenSwapWrapper takes `debuggingEnabled` and uses it in exactly one place. When the lazily built client is created, the HttpLoggingInterceptor level is set from it: BODY when true, NONE when false. The Authorization header is redacted either way. Nothing else in the class reads the flag, so "debugging" overstates its effect. A caller could reasonably expect it to switch on other diagnostics. I'll rename it to `loggingEnabled` so the constructor says what it does.

I considered passing a HttpLoggingInterceptor.Level instead. That would push interceptor details onto callers for no gain, so a plain boolean with an accurate name is enough. The BODY/NONE choice and the header redaction stay exactly as they are.

Any caller passing this argument by name has to switch to the new name. I need to check where TokenSwapWrapper is constructed, probably somewhere that forwards a debug setting. A test should pin down that true gives BODY, false gives NONE, and that Authorization is redacted in both cases.